When a user logs in and opens the main screen, a task such as the bind-phone reward can be claimed while the task list is still loading off screen. Opening the task tab for the first time then still shows a "领取" (claim) button for that task. The first visit should show the task's real claimed state.

HomeTaskFragment starts every first-load query in initView, while the fragment is still off screen, and its lazyInit is empty. The reward can be claimed during that window, and the server then moves the task to status 3. Any refresh asked for before the fragment is first shown gets dropped, so nothing re-reads the list. The first visit shows the stale status-2 entry and offers "领取" again. The simplest fix is for lazyInit to call getPresent().queryTaskListAll(), so the list is re-queried exactly once, when the fragment first becomes visible. I keep the early load in initView so the animation and other first-load state still start early. I also update the initView comment, which currently says lazyInit is empty.

The test in TaskListTest logs in with a phone so the bind-phone reward sits at status 2, then opens the main screen. It waits until the server reports one_bind_phone at status 3 and only then taps the task tab. It should pin down that the button for one_bind_phone exists and does not read "领取" within the timeout.